When a bundled song is played, closing its asset file descriptor fails or runs late at the end of the whole try block. A song that has already started can then be treated as failed and its info never shown. Releasing the descriptor should not affect playback success, and should happen as soon as the player no longer needs it.

Today the method that plays a queue index opens the song's AssetFileDescriptor in a try-with-resources. It resets the player, sets the data source, prepares, starts and sets prepared to true, all inside that block. So the descriptor stays open through prepare and start. Any exception from the implicit close at the end of the block probably lands in the same catch as a real playback failure. In that case showSong is skipped even though the player is already running.

Once setDataSource has the descriptor, the player holds its own copy, so I can close ours right away, before prepare and start. I'll open the descriptor in a plain try, set the source, then call a small static helper that closes it and only logs any exception. That way a close error can no longer turn a started song into a failure. A test should drive play on a bundled asset, for example with Robolectric's MediaPlayer shadow and a file-descriptor transform. It should check that playback starts, prepared ends up true and the song is shown.